Deleting an announcement from the announcement detail screen can also remove announcements posted while that screen was open. The delete should remove only the chosen announcement and keep every other current one, including any posted after the detail screen opened.

When the delete button is tapped, the handler disables tv_right and, if mTeam is present, calls updateTeamData(mTeam) and then updateAnnounce(). That mTeam comes from the intent. Once the intent goes through a parcel, it is a copy that holds the announcements as they were when the screen opened. An announcement posted after that is missing from the copy, so the updated list probably drops it when it is written back. The fix is to keep the mTeam null check as the branch condition. Inside it, I take the team's data from NimUIKit.getTeamProvider().getTeamById(teamId), the locally kept team that follows later changes, instead of from mTeam. The fetchTeamById path stays as it is for when there is no team in the intent.

I still need to check whether getTeamById can return null here and what updateTeamData does with that. The failure paths have to keep re-enabling the button.

The test should parcel the intent so the team really is a copy. It then opens the detail screen, posts a second announcement, and deletes the first. It asserts that the local team still contains the new announcement and no longer contains the deleted one.